In the gas splitter's update logic, the two stacks read from slots 4 and 5 are held in local variables named int0 and int1. Those names look like integer counters, but they are item stacks that act as ingredient slots for the nitrogen conversion. Anyone reading or changing the nitrogen-output branch has to work out what they mean. I want the locals renamed so they say what they hold, with no change in behaviour, so the conversion logic is easier to maintain.

Right now the update method pulls six stacks from airItemStacks. The ones at indices 4 and 5 go into locals called int0 and int1. They are only used in the nitrogen output branch. That branch checks that input, int0 and int1 are all non-empty, that the input's "Gas" tag matches nitrogen, that both slots hold Items.field_151042_j, and that the "Count" tag is above 9. It also checks that out0 is empty or holds solid nitrogen below the stack limit. Once slot1_time passes 29, it takes 10 from Count and shrinks each ingredient stack by one. The nearby comment already calls these "ingredient slots", so the names int0 and int1 say the opposite of what the comment says.

My fix is a plain rename to ingredient0 and ingredient1. I'm keeping the numeric suffix so the two names still line up with the order of slots 4 and 5. I considered a name tied to the item, but the ingredient requirement could change, and "ingredient" matches the existing comment. Since these are method locals, nothing outside the method depends on the names. The declarations and every use inside the method have to change together, though, or it won't compile. I'll check that no other branch in this method still uses the old names.

Behaviour should stay exactly the same: the same slots, the same item check, the same thresholds and the same decrements. There isn't much for a test to pin down beyond regression. With 10 or more nitrogen and one of that item in each of slots 4 and 5, after 30 ticks you should get one solid nitrogen, Count should drop by 10, and each ingredient stack should drop by one.